The route-options builder and the options it produces call one value a "radius" when it is really the map camera's zoom level. The map view feeds it straight into the camera position's zoom. Every screen that moves the camera sets a "radius" of 14 or 15, and its comments have to explain that this means zoom. The on/off flag beside it has the same problem. I want the value, its default, its setter, its getter and its flag named as a zoom throughout, with no change in behaviour, so nobody mistakes it for a distance.

The builder now keeps a float `radius` that defaults to `DEFAULT_RADIUS`, which is 15, and a `radiusEnabled` flag that starts false. `setRadius` stores the value and sets the flag to true. The map-facing alias `zoom(float radius)` delegates to it, and a comment above the aliases already admits that the map screens treat the radius as a zoom. `build()` picks the single-destination constructor when there is exactly one destination and passes the radius and flag through. With several destinations it drops them, and `RouteOptions` then stores `DEFAULT_RADIUS` and false. On the options side, `getRadius()` returns the value, and `isRadiusEnabled()` returns true only when the flag is set and there is exactly one destination. The map wrapper view passes `getRadius()` into `CameraPosition.Builder().zoom(...)`, so the number is a zoom level in every respect except its name.

That naming is the whole problem. Call sites read `.setRadius(15f)` or `.setRadius(MAP_ZOOM)`, and one comment says it centres the camera "with a radius of 15", which suggests a distance that does not exist. One option is to leave the field alone and lean on the existing `zoom(...)` alias. That would keep two names for one value, and `getRadius()` and `isRadiusEnabled()` would still leak the wrong word into the map view. I would rather rename everything consistently: the field and constant become `zoom` and `DEFAULT_ZOOM`, the setter `setZoom`, the getter `getZoom`. The alias's parameter becomes `zoom` and it calls `setZoom`. For the flag, "enabled" describes the wrong thing: it really records that a caller supplied a zoom. So I will name it `zoomSet`, with the accessor `isZoomSet`.

This is a pure rename, and behaviour has to stay the same. The default remains 15 and the flag still starts false. The single-destination path still carries the value and the flag into `RouteOptions`. The multi-destination constructor still stores the default and false, and the accessor still requires exactly one destination. The builder resets the defaults in two places, the constructor and a later reinitialisation block, and `copy` duplicates both fields. All of these need the new names, or one path will not compile or will fall out of step. The comment in `build()` becomes: two destinations plus `setZoom(50)` give zoom 15, not set.

Beyond this file, the options class, the Kotlin fragments, the camera view model, the minimised fragment and the Mapbox wrapper view all call `setRadius`, `getRadius` or `DEFAULT_RADIUS`, and need updating along with their comments. Other code probably references `isRadiusEnabled` or the public fields directly, for example in equality, logging or serialisation. I still need to search the project for those, because every public member here is renamed and nothing is kept as a deprecated alias.

The "max results" that the map view reads as an animation duration is another borrowed name. It is a separate rename, and I will leave it out so this change stays focused on the zoom.

A test should pin down the following. A fresh builder with one destination builds options with zoom 15 and `isZoomSet()` false. `setZoom(14)` with one destination gives zoom 14 and `isZoomSet()` true. `setZoom(50)` with two destinations gives zoom 15 and `isZoomSet()` false. A copied builder keeps both the zoom and the flag. Ideally the map view test confirms that the camera receives the zoom value unchanged.